The sync tests leave gaps. The unshare test never checks that the share screen closes after confirming. Nothing covers opening a sync link for an account this phone has never seen. Such a link should close its screen and must not add a stray account to local data.

In the unshare case, the test unchecks checkShare and clicks imageConfirm. It then goes straight to waiting for the server to answer R_ACCOUNT_NOT_FOUND. That proves the server side, but not that the share activity finishes. So I add a wait on share::isFinishing right after the click. A screen that stays open after confirming would then fail here, not pass unnoticed. I use AppRunner.waitUntil, not an immediate assert, because the finish probably follows asynchronous work.

For the link case, I build a fresh Account that was never shared. I open its link on phoneB through openLink and wait until that activity is finishing. Then I assert that data().getAccounts() has no entry for its id. This pins two things: the unknown link closes by itself, and nothing is stored for it. I place this before the server is stopped, so the outcome does not hinge on the server being unreachable. The rest of the test stays as it is.